The data-binding classes, FragmentMessageBinding among them, get their layout IDs from a style-oriented constants holder, app.resources2.StyleIds. Its names, like layoutMessage, do not match the layout files they refer to. I want every binding class to name its layout in one consistent way that mirrors the layout file name. That makes each binding easy to check against the layout it inflates and keeps layout IDs apart from style constants.

Right now FragmentMessageBinding imports app.resources2.StyleIds. It passes StyleIds.layoutMessage as the layout ID to three places: both inflate overloads, which go through inflateInternal, and the deprecated bind(View, Object), which goes through ViewDataBinding.bind. Sibling bindings have the same habit, some with camelCase names such as accountItemAction and some with snake_case such as drug_search_item. Reading a binding therefore doesn't tell you which layout file it belongs to. Layout IDs also end up sitting next to style constants. The project already provides resources.LayoutIds, whose members are named after the layout files, so I'll point each binding at that class. I won't rename the entries inside StyleIds instead, because that would leave layout IDs mixed in with styles.

For this file that means swapping the import and using LayoutIds.fragment_message in all three call sites. Missing one would leave the class half-migrated, so each has to change. The same swap goes across the account item, account list item, info row, spending info content and drug search item bindings. It probably applies to more bindings too, so I should search the project for any leftover StyleIds references to layouts. A test should pin down that inflate and bind for FragmentMessageBinding still resolve the message fragment layout. I also still need to confirm that LayoutIds.fragment_message has the same resource value as the old StyleIds.layoutMessage.